The code that builds the default box layout policy calls it in several different ways, through `BoxPolicies.boxPolicy`, `create`, `forAlignment` and `measurePolicy`. The composition-local map also goes under more than one type name. Call sites should agree on one entry point and one type so the composable code is consistent and easier to follow.

In the visibility-tracking composable, the box's layout policy comes from `BoxPolicies.boxPolicy(EmptyMarker.DEFAULT_ALIGNMENT, false)`. The current local map is held as a `LocalValueMap` from `composer.currentLocalMap()`. Other call sites do the same job under other names, such as `BoxPolicies.create`, `forAlignment` and `measurePolicy`. This block should move to the one shared form, `BoxLayouts.measurePolicy`, with the same alignment and the same `false` argument.

The local map variable's declared type becomes `LocalMap`. I assume `currentLocalMap()` returns that type, and this still needs a check. Everything else in the block stays as it is: the key hash, the modifier materialization, and the applier guard. That makes this a rename only, with no change in behaviour. I am not adding a compatibility alias on `BoxPolicies`, so every caller has to move in the same pass. A compile of all files that use these names, plus any existing layout test, should confirm that the box still measures with the default alignment.